The generated table adapters for our timeline models (TimeLineItem, Events, EventDetails, Comment and the rest) refer to the DBFlow library through short, unclear type names such as g, e_2, b_2, f_2 and c_2, spread over odd packages. These do not match the library's public class names and packages, so the adapters are hard to read and review, and they do not line up with the DBFlow API we build against. I want every adapter to name the library's real types, without changing columns, bind order, primary keys or loading behaviour.

Right now TimeLineItem_Table extends a base class called g, declares thirteen String columns as e_2 instances, and keeps them in a b_2 array. Its constructor takes a c_2 and a config.b_2. bindToInsertStatement takes an f_2 statement. exists goes through n.b(). getPrimaryConditionClause returns the fully qualified f.a.e_2. getProperty returns an a_2 and normalises the column name through f.c_2.c. None of these names say what the type is. The same b_2 and c_2 names appear in different packages for different things, which makes it easy to mix them up when reading or editing.

The problem is only about naming and where the types live. The logic is fine: the thirteen columns, the order comment, the bind offsets from start + 1, the null branch, and the per-row lookups of Events and EventDetails by id all stay the same. So I am mapping each reference to the DBFlow type it stands for. g becomes ModelAdapter. e_2 becomes Property. The column array type b_2 becomes IProperty. a_2 becomes BaseProperty. f_2 becomes DatabaseStatement. n becomes SQLite. The config types become DatabaseHolder and DatabaseDefinition, the wrapper becomes DatabaseWrapper, f.a.e_2 becomes ConditionGroup, and f.c_2 becomes QueryBuilder. The import block changes with it: m goes away and SQLCondition is added.

I could rename only the imports and leave the fully qualified references alone. That would leave a mixed file, and the collisions are exactly where those references sit. The constructor's second parameter, the exists wrapper, getPrimaryConditionClause and getProperty all name types inline, and config.b_2 is a different type from the imported column-array b_2. I am keeping these inline but with the real names, com.raizlabs.android.dbflow.config.DatabaseDefinition, structure.database.DatabaseWrapper and sql.language.ConditionGroup, so nothing depends on which b_2 or e_2 is in scope.

I am deliberately not renaming method calls. statement.a, SQLite.b().a(...).a(...).c(wrapper), ConditionGroup.i(), timelineId.a(...), QueryBuilder.c(...) and the .g() and .c() chain in loadFromCursor keep their short names in this pass. Whether those member names actually resolve on the library types still needs a look. If they don't, the build will fail there, and that is separate follow-up work, not something to fold quietly into a type rename.

This cannot land for one file alone. loadFromCursor uses Events_Table.id and EventDetails_Table.detailId, so those adapters have to switch to Property in the same change. Otherwise the .a(...) condition calls would be made on a different type. Comment_Table and the other adapters get the same import set and base class. Comment_Table's constructor has its parameter names swapped relative to the others, with the c_2 called databaseDefinition. I am keeping the order and only changing the types. The database holder that constructs these adapters probably needs the same renames too.

For tests, compiling is the first gate. After that, the behaviour has to be pinned down. Insert a TimeLineItem with some fields null, read it back, and check that all thirteen columns land in their positions. Check that exists finds the row by timelineId. Check that a loaded row with a non-null events_id or eventDetails_detailId gets its Events or EventDetails filled in, and that a null id leaves it null. getProperty should return the right column for a backticked name and throw IllegalArgumentException for an unknown one.